The community API client needs to build on the shared API services class, but that class is final. Its parameter filtering works only from inside the class, on maps of strings, so callers with nullable or non-string query values cannot use it. Subclasses should be able to reuse the base URL, client factory and parameter merging directly.

Today ApiServices is a final class. The base URL and the httpClient factory are public only so its public inline get helpers can read them. Merging defaults and pagination and dropping empty values is done by the filterParams extension on a map of strings, which is scoped to the class. The community implementation, which probably extends ApiServices, has new survey and feed endpoints that build queries from mixed values. So I make the class open and add a member filterParams taking a map of String to Any?. It turns each value into a string, with null becoming empty, and hands off to the existing extension. That way nulls are dropped by the same empty filter, and the precedence rules stay in one place.

I also add plain getBaseApiUrl and getHttpClient accessors. These, and the new filterParams, clash on the JVM with the property getters and with the extension's erased signature, so each needs a distinct @JvmName. A test should check three things: defaults fill only missing keys, pagination overrides caller values, and empty or null entries disappear.